The About screen, which opens from the settings reached through the desk's gear, has no tests. Its entry sits low in a scrolling settings list, so a test has to scroll to it before tapping, and today that scroll-then-find logic lives only inside the settings test. Separately, the upgrade prompt a locked setting raises is a small card with a "Fermer" link that doesn't lead anywhere useful. It should open the tier upgrade page itself. The settings test has to follow that new page and close it with its "‹" back control.

In the settings test, choose finds the nth semantics node whose texts contain the given string. It walks that node's ancestors for the outermost one that exposes SemanticsActions.ScrollBy and scrolls it by the distance between the node's vertical centre and the container's centre. It then renders twenty frames, because the scroll is animated, and taps the node's bounds centre. The node is looked up again after scrolling since its position changes. None of this is specific to settings, and the new About test needs the same scroll before it can click "À propos".

So I'm moving that body into the shared Screens helper object as scrollTo, which returns the node once it is centred. choose becomes a single line that taps the returned node's boundsInRoot centre. The SemanticsNode import then goes unused here, and Screens gains the SemanticsActions import. I'm not copying the logic into the About test, because two copies would drift. The error message for a missing text stays as before, listing the screen's texts.

The upgrade-prompt test currently expects "Fermer". UpgradePrompt now shows TierScreens.TierUpgradeScreen, and both of its callbacks set open back to false, so the test should click "‹" instead. I still need to check that this control is what that screen actually renders. The test should still confirm that "Passer à l'offre supérieure" appears and that notif_filter_promo stays false after closing. The About test should confirm that an upgrade button opens its store page only for tiers above the purchased one.